SendFragment carries some local clutter that makes it harder to read and produces compiler warnings. Two handlers redeclare a `ctx` local that shadows one already in scope. The observer for the user-list result names its value as if it were always a contact list, when it is really a typed selection result. I want this tidied with no change in behaviour, so the fragment reads clearly and builds without shadowing warnings.

In the permission handler, `ctx.packageName` is already used in the check, so a `ctx` is clearly in scope. Inside the `if (hasPermission)` branch the code declares `val ctx = binding.root.context` again just to pass it to `SelectUserActivity.start`. The same pattern appears where `HintDialog` is built after the `trySendDto` guard. There the outer `ctx` is probably declared earlier in the enclosing function, and the file has to compile once the inner one is gone. Kotlin flags both inner declarations as name shadowing. I'll drop them and let both uses fall back to the outer `ctx`. Before that, I need to confirm that each outer `ctx` is the same context as `binding.root.context`, or at least one that works for starting an activity and showing a dialog. Otherwise, removing the shadow would quietly change which context gets used.

In the `UserListLiveData` observer, the value is a result that has both a `type` and a `list`, and only a "TransmitInput" result with exactly one entry is used. Calling it `contactList` reads as if it were the list itself. I'll rename it `selection` and keep the condition and the `setText` call exactly as they are. There is no logic change, so a quick manual check is enough: selecting a single contact still fills `titleInput`, and the permission and hint-dialog paths still open.